The defaulting attribute getters on the configuration, getAttributeAsInteger, getAttributeAsLong and getAttributeAsFloat with a default value, return the default whenever the stored value is zero. Writing count="0" with a default of 5 gives 5, so a block cannot be configured with an explicit zero. The getters should fall back to the default only when the attribute is missing or not a valid number. A stored 0 or 0.0 should come back as written, and the Javadoc should say so.

Right now each defaulting getter starts from 0, calls the single-argument getter inside a try that swallows the exception, and then returns v only when it is non-zero, otherwise defaultValue. A failed lookup and a parsed zero both leave v at 0, so the two cases cannot be told apart, and the Javadoc records that as intended behaviour. I could keep calling the single-argument getters and use a flag to record whether they threw. It is simpler to start v at defaultValue, overwrite it with Integer.parseInt, Long.parseLong or Float.parseFloat on getAttribute(paramName), and return v as it is. An absent attribute makes the parse throw, probably because getAttribute returns null or throws, and bad text throws NumberFormatException. Both cases are caught and leave the default in place. The long overload has the same flaw, so it gets the same fix, and I rewrite both Javadoc comments to say a zero is kept.

Any caller that used 0 in config to mean "use the default" will now get 0. That is the point of the change, but existing configs are worth checking. For a test, I extend the SimpleContainerTest recording block so configure() also logs getAttributeAsInteger("count", 5). Then I set count='0' on the recorder element and expect "configure hello 0" rather than 5.